The SceneRenderer field named `tile` is misleading. It holds a whole screen's worth of per-cell slot entries: a base slot for each of the 88 cells, and in the multi-entry form also a mask and a top slot. It is not a single tile. Readers of the renderer and of its callers keep misreading it. It should carry a name that says what it holds. Behaviour must not change.

In `drawTile`-style loops the renderer indexes the array as `cell * entries`. Entry `k` is the base slot offset into `tileSet`. When `entries` is not 1, `k + 1` is the mask slot and `k + 2` is the top slot. The class comment already talks about slots, so calling the array `tile` clashes with `tileSet`. It reads as if it held pixels. The callers in GameLevel assign `scene.slotTiles[slot]` to it, which is an array of slot offsets per cell. I'm renaming the field to `cellSlots` because that names what it actually contains.

A plain rename is enough. Reshaping the data into a struct per cell would touch the hot inner loop for no gain. Every reference has to move together: the reads inside the renderer, the two assignments in `drawFirstLayer` and `drawNextLayer`, and SceneRendererTest, which fills the array directly. I'll also tidy the unclear `ibitmask` in AlphaBlender to `byteMask` while I'm cleaning up names. The existing tests should pass unchanged apart from the field name, and that confirms the pixels come out identical.